When a user submits a new purchase while photos are still uploading, the submission goes ahead anyway. Photos whose upload failed also end up in the submitted image list. Submission should wait until uploads finish, tell the user to hold on, and send only images that uploaded successfully.

In checkUploadsAndSubmit, when imageList holds more than one entry, it counts uploaded images and decides whether to submit. It never checks whether uploads are still running. imagePaths probably holds paths still queued or in flight. If it is non-empty, the count and submit can run too early. I want an early return there with a toast asking the user to wait, "图片正在上传中,请稍候". Blocking is simpler than queueing the submit to fire after the uploads finish.

In submitWithImages, the loop runs over every entry except the last, probably the add-photo placeholder. It adds an AddPImage using the ossPath when there is one, or else the img and bimgId. A failed upload can still fall into that else branch and go out as a bogus image. So I skip entries where isUploadFailed() is true. Tests should cover submitting during an active upload (toast shown, no submit) and a mix of failed and successful images (only the successful ones are sent).